The workout tracker job test's cast scenario still prepares a clip for every block of the catalogue workout: the two easy-walk blocks and the brisk-walk one. Casting is meant to play the clip made from the workout's training block, and that expectation, E8, is not listed among the scenarios the test covers. The test should prepare only the clip for the training block, named the way the app names it, and its description should claim E8 too. Then it checks the intended casting and not a broader setup.

Today the test builds the clips FFmpeg would produce, since FFmpeg is not available under Robolectric. It loops over three names, "1_180.0d_easy_walk.mp4", "2_600.0d_brisk_walk.mp4" and "1_120.0d_easy_walk.mp4". It writes each into `workoutVideoFilesDir` and registers `METADATA_KEY_HAS_VIDEO` for each with `ShadowMediaMetadataRetriever`. Because every block has a ready file, the wait for `CastReceiver.queued` to become non-empty passes no matter which block's clip the app picks. So the test cannot show that casting is tied to the training block.

I am keeping only the brisk-walk clip, "2_600.0d_brisk_walk.mp4", the 600-second training block. It still gets its metadata registered, so the retriever reports it as video. The comment should explain the name pattern of exercise, seconds and video, so the next reader knows why that one file exists. The class KDoc gains E8 next to E3, E4 and E7. I am not adding a new assertion on the queued item's identity here. If the app probably still looks for the easy-walk files, the await on the queue exposes it by timing out, or by queuing nothing.

Edge cases: the file name must match exactly what the app generates, including the "600.0d" seconds format. Otherwise nothing queues and the test hangs until its await gives up. The rest stays as it is: the link-properties setup for the local address, the SQL that marks the exercises as 'fitness', and the await on `CastReceiver.queued`. No other file needs to change with this.